The audit order list adapter no longer compiles, because the shared utility's application accessor now needs an explicit type to be given. Until the call compiles again, the module cannot build. The price line for each audit order should keep showing the formatted total price as it does today.

In convert, AuditAdapter sets the order code. It then formats item.totalPrice with the user_info_price_symbol string, reached through Utils.getApplication().resources. The compiler probably can no longer infer a type for getApplication. That suggests the method in the platform kit is now generic in the return type, so the bare call has nothing to bind it to. The simplest fix is to name the type at the call, getApplication<Application>(), and import android.app.Application. Application is enough, because the code only reads resources.

I could cast the result or keep a local Context field instead, but passing the type argument follows the new signature with the least change. Other callers of Utils.getApplication across the project probably hit the same error and need the same fix, so that still needs a look. A test, or a simple check, should confirm that the fee text still renders the price symbol with totalPrice.